Two tests in JunkCleanTest each carry their own copy of the same setup: they grant the storage permissions, build and set up the LiangZiWFCleanActivity screen, then poll the main looper until the clean button becomes enabled and assert that it did. The copies can drift apart, and the noise hides what each test is actually checking. The wanted outcome is that this "open the clean screen and wait for its scan to finish" step exists once and both tests reuse it, with no change to what the tests verify.

Right now cleanScreenScansCleansAndShowsTheResult and the test that plants more than a thousand residual obb folders each do the same thing after their own setup. They call grantPermissions("") on the application shadow, since the screen asks for storage permissions under names that are unclear. They build LiangZiWFCleanActivity with setup(), look up main_clean_button, and loop up to 200 times while the button is disabled, sleeping 50 ms and idling the main looper for 500 ms each pass. They then assert the button is enabled. The first test goes on to use the activity and the button. The second test stops after the assertion, because its point is just that the scan finishes on a large tree.

I'll pull this into one private static helper that returns the CleanActivity once the button is enabled, and both tests will call it. It has to declare InterruptedException because of Thread.sleep. The test methods already declare Exception, so that's fine. The first test will get the button again from the returned activity with findViewById, because it needs it to click. That second lookup is cheap and keeps the helper's return type simple. I considered returning the button, or a small holder with both, but the activity is what callers need for the other views, such as main_content. The second test can just ignore the return value.

The helper keeps the assertTrue, so a scan that never finishes still fails inside whichever test called it. The failure points at the helper line, and the caller still shows in the stack trace. The permission comment moves into the helper with the grant call so the explanation stays next to the odd empty-string argument.

I won't add new tests. What matters is that both existing tests still pass and still assert the same things. That means the button gets enabled after the scan in both, and in the first test the content is visible and the click-through to the result works. The loop bounds and timings stay exactly as they are now.